The sign-in screen only lets a user ask for an OTP. A user who has set a password, for example through the forgot-password flow, cannot use it there and must go through the OTP round trip every time. I want the sign-in screen to take the mobile number and password and log the user in directly. On success it should store the session the same way an OTP login does and open the home screen. A wrong password should show the server's message and leave any stored session untouched. This makes the password the user just set actually useful.

Right now `LoginActivity` wires `tvGetOTP` to `viewModel.getOTP`, with the device id, and `tvForgetPassword` to `ForgetPasswordActivity`. `setupViews` observes only `otpResult()` and passes it to `handleOtpResult`. On a 200 reply that helper opens `VerifyMobileNumberActivity`; on any other reply it shows the server's message. Nothing sends a password. `ActivityLoginBinding` has no password field and no login button, so the layout needs those views first. The layout is probably `activity_login.xml`, and it needs a look.

I add a `tvLogin` click that calls a `doLogin(mobile, password)` on `LoginViewModel`. That call and a `loginResult()` live data still have to be written there, probably against the existing `login(LoginRequest)` API. For the reply, I don't want a second copy of the progress/error handling. So I split the non-200 and loading part of `handleOtpResult` into a shared `handleReply(resource, binding, onSuccess)`. `handleOtpResult` then only supplies the success block that starts the verify screen. On success the login path writes `user_name`, `token` and `user_id` to `PreferenceManager` and sets `havePassword` true, which a password login implies. It then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The comment says this mirrors what the OTP screen stores after an OTP login; that is worth re-checking so both paths agree on keys.

Edge cases: a failed login must not touch preferences at all, because the token may already hold a value from sign-up. The phone number is trimmed but the password is not, since spaces can be part of it.

The test needs a user with a known password. `ResetPasswordActivityTest` already builds that from sign-up plus a verified forgot-password OTP. I pull that into a shared `verifiedPasswordReset(mobile)` helper and reuse it from both tests. The new test first submits a wrong password. It should pin the text "Wrong mobile number or password", an unchanged token, and null `user_id` and `havePassword`. It then submits the right password and should pin a start of `HomeActivity`, the activity finishing, the right `user_id`, `user_name` equal to `player$userId`, and a token that differs from the old one, is 36 characters long, and comes with `havePassword` true.